The Unity ad provider has fallen behind the rest of the ad layer. It still builds loaders from the old loader and request-data types and keys its choice on the request's ad code. Meanwhile AdPlatformCreator, the AdMob provider and AdMobAdLoader now work with AdController and AdConfig. The provider should plug into the current provider contract again, with the same choice between a Unity bid ad and an AdMob loader and the same startup behaviour, so Unity placements keep loading.

Today createAdLoader takes an AdRequestData and asks NavIntents.isIgnoredCode about its adCode. For an ignored code it builds a UnityBidAd, and otherwise an AdMobAdLoader, into a PlatformAdLoader, with an AdException catch around the construction. AdMobAdLoader's constructors now take an AdConfig and declare AdException, and the other providers override createAdLoader(AdContext, AdConfig) and return AdController. So I move the signature, the local variable and the imports to AdController and AdConfig. The code I key on becomes the config's platformId, which is probably the counterpart of adCode; that deserves a check. I could wrap the new config back into the old request type, but the other providers take AdConfig directly, and a shim would only hide the mismatch. UnityBidAd also has to accept an AdConfig and be an AdController, and that still needs a look.

initialize becomes initialize2, which I take to be the hook the base class now declares; I'll confirm that name in AdPlatformCreator. Otherwise it stays unchanged: the synchronized block on AdSdkInitializer.class, then marking the token fetcher pending, then clearing the token before UnityInitializer starts with a UnityInitListener. The clearing now writes the fetcher's value field directly instead of calling setToken(null), and I keep it after setPending(true). A test should check that an ignored platformId yields a UnityBidAd and any other yields an AdMobAdLoader. It should also cover the AdException path, and check that initialization leaves the fetcher pending with a null token before Unity starts.